When a band-side dialog containing a graph is recovered, or when a graph is copied, a Y-axis range or a hidden Y axis that was set earlier is not sent again. The recreated widget comes back with the default axis instead of the state the app configured. Recovery and copy should restore both.

The copy path in ScupGraph re-applies the other widget's settings with a force flag. The Y range is the exception. It goes through the public setYAxisRange, and that method only marks mflagSetYRange when min, max or step differ from the current values. On recovery the widget copies from itself, so the values always match and nothing is resent. The hidden Y axis is never copied at all. A new or recreated widget shows its axis by default, so the hidden state is lost. Padding is also missing from the copy, and it should be forced like the other properties.

I'll add a private overload that takes force and bypasses the equality check, and leave the public signature alone. For the axis, if the source has it hidden, I'll reset mflagShowYAxis to true and call hideYAxis, so the hide command goes out even when copying from itself. Tests should check that the range (0, 50, 10) is resent on recovery, and that the hide byte is sent both for a copy and after recovery.